The shopping "latest" card binding, like its sibling card bindings, is built on a base class and methods with single-letter or otherwise unclear names. The parent type, the host parameter, the included-layouts table and the lifecycle calls give no hint of what they do, so readers need the comments to follow the code. I want this binding expressed against the standard data binding names: component host, included layouts, mapping views, tagging the root, invalidating, executing bindings, checking for pending bindings and requesting a rebind. Behaviour must stay identical. It matters because these bindings are maintained by hand and are hard to review as they are.

The class extends android.a.g, whose purpose is unclear from its name. The constructor takes an android.a.d_2 host and keeps sIncludes typed as android.a.g.b_2. It fills an 11-slot view array with a(host, root, 11, sIncludes, sViewsWithIds), casts each slot to its field type, calls a(root), and ends with d(). The d() override sets mDirtyFlags to 1 under the lock and then calls g() outside it. c() takes a local copy of the flags and clears them to 0, and e() reports true while the flags are nonzero. The logic is sound. The problem is purely readability: the reader has to infer from comments that these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'll switch the parent to a shared BaseBinding. I'll type the host as android.databinding.DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts, and rename every call and override to its descriptive name. I considered keeping android.a.g and only adding comments, but the overrides would still be c, d and e, and the same confusion repeats in every sibling binding. A common base class lets all card bindings share one vocabulary. I still need to look at BaseBinding and confirm that it supplies the three-argument constructor, mapBindings, setRootTag and requestRebind, and that it declares executeBindings, invalidateAll and hasPendingBindings with the same visibilities: protected for executeBindings, public for the other two. The comments that mention d(), c() and e() must be reworded so they stay accurate.

The details to keep are subtle. The constructor still sets mDirtyFlags to -1 and then calls the overridable invalidateAll() at the end, which leaves exactly 1. requestRebind() must stay outside the synchronized block. The slot indices and the count of 11 must not move, so a wrong view type still fails with ClassCastException. bind() must still reject a null tag as well as a tag from another layout. This class, the restaurant latest card, the shopping location card and PlaceItemDetailBinding all get the same treatment. Any caller that invokes the old short names, for example an adapter calling d() or e(), probably needs updating too, and I'll search for those.

A test should inflate the layout and construct the binding, then assert that hasPendingBindings() is true. After executeBindings() runs, it should be false, and invalidateAll() should make it true again and trigger a rebind request. bind() on a view with a missing or foreign tag should throw. The view fields should be populated with the expected types.